The logging helper in com.zallarix.util is used across the app under the very generic name Logger. That name is easy to confuse with other logger classes in the project and its libraries, and it makes imports ambiguous. The class should be renamed to AppLogger, and every caller, including the event handler for forced logout and download completion, should use the new name with no change in behaviour.

Right now EventHandler imports com.zallarix.util.Logger. It uses Logger.isLoggingAvailable() to guard an info log of "other_login" plus ResourceUtil.getDebugInfo() when another login forces this account offline. It also uses Logger.isDebugEnabled() to guard a debug log of the DownloadInfo in onDownloadComplete. The problem is the name and nothing else. A class called Logger in a util package collides in people's heads, and possibly in imports, with the many other Logger types an Android project pulls in. I want a name that is clearly the app's own.

I'm doing a straight rename and not adding a wrapper or a deprecated alias. A rename keeps the static API identical: isLoggingAvailable, isDebugEnabled, logInfo, logDebug, logWarnTrace and setDebugEnabled. It also avoids leaving two names for one thing. It has to be applied everywhere at once, though. AppManager, Account, BaseApplicationLogic and the remaining callers need the same import and call-site edits, or the build breaks. I should search the whole project for any leftover com.zallarix.util.Logger references, including reflection or ProGuard rules, which probably need a look. The guard conditions have to stay exactly as they are. For example, the other_login log keeps the availability check, not the debug check. A compile of the full project is the real test here. Beyond that, a quick check that setDebugEnabled still drives isDebugEnabled would confirm nothing shifted.